In the bindings test for detached inflation, the check that the root view has no parent is written as an equality comparison against null. It reads awkwardly, and if it fails the message is less clear than it could be. It should use the idiomatic JUnit null assertion.

In inflateAttachesToParentOnlyWhenAsked, the test inflates ItemChatMessageBinding into a FrameLayout with attachToParent set to false. It then asserts that the root's parent is null using assertEquals(null, ...). That works, but it is the one odd form in a class that otherwise uses assertNotNull, assertSame and assertThrows. JUnit's assertNull states the intent directly. On failure it gives a clearer "expected null" message instead of a generic equality mismatch. So I'll swap in assertNull and add its static import next to the other Assert imports, keeping them alphabetical.

Behaviour doesn't change. The test still pins down that a detached inflate leaves the root parentless and the parent's child count at 0. The attached case that follows is untouched. Nothing outside this test method and the import list needs to change.